The query methods in our SQLiteOpenHelper subclass, SQLiteManager, never close the Cursor objects they get back. This holds for both the list-returning queries and the single-value lookups such as the note update time, counts and ids. On Android, a cursor that is left open keeps its window and native resources until garbage collection. Strict mode reports it as a leak, and heavy use can exhaust cursor windows or warn that a database object was never closed. Every query method in this class should release its cursor once it has read the results, without changing what it returns.

Each read method in SQLiteManager works the same way. It runs a query, loops with moveToNext() to copy columns into a local value or into a list of maps, and returns. The cursor variable goes by c, cc or cursor depending on the method. Nothing in these methods calls close() on it, so every call leaves a cursor open. That matters most for the small scalar helpers like getNoteUpdateTime and the count and id lookups, which probably run often. The values are copied out before the method returns: longs, ints, a String, or maps filled with c.getInt and similar calls. So no caller keeps a reference to the cursor, and closing it inside the method is correct.

The code could also use try/finally, or try-with-resources, since Cursor is Closeable. That would still close the cursor if a getter throws partway through the loop. I am keeping it minimal instead: I add a close() on the existing variable after the loop and before the return, in each affected method. That matches the flat style of the rest of the class and keeps the change easy to review. The exception path stays unguarded. The loops only read columns by index, so the normal path is where the leak actually happens. I leave the database handle itself alone, because SQLiteOpenHelper manages it and closing it here could break other users. Any other method in the file that obtains a cursor still needs a look, so nothing is missed.

A test should call each query method, including on empty results where the loop never runs. It should check that the returned values are unchanged and that StrictMode reports no leaked closables. Running a method many times in a row should also raise no cursor-window warnings.